When a security guard opens a "call for help" push notification (type 10), the chat screen should show the owner's nickname. Today the owner_nickname value sent in the push extra is dropped, so the chat opens without the caller's name.

In JpushReceiver, the opened-notification handler walks the keys of the extra JSON and copies a fixed set into jpush_bean: type, id, owner_id, shop_id, merchant_id and a few others. Every other key is logged into sb and then thrown away. owner_nickname is not on that list, so the bean's nickname never gets set. The screen that is later started, probably Jiaoliu, reads the bean's owner_nickname for its "name" extra and finds nothing. JpushBean already has a getter for owner_nickname but no setter, so I need to add one.

The fix is one more branch in the existing else-if chain next to owner_id, plus updating the comment to say nine keys instead of eight. I prefer this over copying every key generically because the other keys are meant to be dropped on purpose. I should check how the type 10 route builds the Jiaoliu intent from the bean. A test should open a type 10 notification with owner_id, call_security_id and owner_nickname, then assert that Jiaoliu starts with "name" equal to the nickname.